In ApproveActivity, and in several presenters across the SDK, results are handed back to the UI through a scheduler reached as `kb0.a_2.a()`. From that name alone no one can tell which thread the results land on. Readers have to trace it every time they work on threading. The call sites should plainly state that results are delivered on the Android main thread, and behaviour should not change.

Right now ApproveActivity gets its UI scheduler from the imported `a_2.a()` in three places. It is the observeOn after `processFace(false)` on Schedulers.io(), the observeOn after the customer/faceTemplate pair is built, and the scheduler passed to the one-second `q_2.timer` that holds the success state on screen before `publishResult`. The name says nothing about which thread is meant. Every subscriber here touches the view (`onProcessFaceComplete`, `onApproveComplete`), so it has to be the Android main thread. I'll use `AndroidSchedulers.mainThread()` directly and drop the `kb0.a_2` import. `lb0.b_2` stays because it is still imported for other uses. I could keep the wrapper and only rename it, but the shared RxAndroid scheduler is the one people recognise, and it makes no sense to keep an indirection whose name tells nothing.

The same swap has to happen in GeolocationManager, BaseValidationPresenter (comments too), EKYCPresenter, EKYBPresenter, EmailAddressPresenter, NamePresenter and GovernmentValidationPresenter. I'll also search for any remaining `kb0.a_2` users. I still need to confirm that `a_2.a()` really resolves to the main-thread scheduler, or this quietly changes threading. A test should check that the approve and process-face callbacks, and the delayed publish after one second, all run on the main looper.